The API service methods that the find screen uses have misleading names. findHostList fetches the content list, findHostListTwo fetches the resource list, and findFindBody fetches the advertisement detail for the banner. Anyone reading the find screen has to open the endpoint paths to learn what each call does. Each method should be named after the endpoint it posts to, and the screen's behaviour should stay exactly as it is.

Right now the find fragment loads three things through ApiService. It loads a content page built from PagedRequest, a resource page built the same way, and a banner built from PlatformPositionRequest(1, 1). The names findHostList, findHostListTwo and findFindBody say nothing about common/content/list.json, common/resource/list.json or common/advertisementDetail.json. "Two" is worse still, because it suggests a variant of the first call, not a different resource. I'll rename the three to getContentList, getResourceList and getAdvertisementDetail so each name follows its path. I'll keep the @POST paths, the form field "data" and the return types exactly as they are, and I won't reshape or wrap the calls.

Since this is a rename on the Retrofit interface, the only risk is a caller I miss. In the fragment I update the three call sites and leave the compose, observeOn and subscriber chains alone. I still need to search the project for other uses of the old names, for example other fragments or mocks. The compiler will flag any I miss. A test only needs to check that each method still posts to its original path with the data field.